When the VN web view is closed, any CyneTor screens still open should close with it. Today a CyneTor screen that has already been destroyed stays reachable: it remains registered for navigation events and keeps its TicketMaster log-out listener alive. Closing the web view should finish only the screens that are still open, and never act on one that is already gone.

Today CyneTorActivity adds itself with VNNavigationController.addNavigationListener(this) and registers a TicketMasterLogOutEvent handler on RxBus. In onDestroy it clears analytics listeners and the integration context, but it never removes itself as a navigation listener. Because RxBus.register returns nothing, the bus subscription can't be ended either. So every destroyed screen stays referenced. When the web view closes and the controller tells its listeners to finish, a dead activity still gets the call. The log-out handler also keeps firing for screens that no longer exist. I'll make RxBus.register return the Subscription and hold it in a field. In onDestroy I'll remove the navigation listener and unsubscribe. I prefer this to guarding inside the callbacks with isDestroyed checks, because it stops the leak itself and doesn't just hide its effects. Other callers of register can probably ignore the returned value, but they still need a look.

The test opens one ORDER screen, takes the web view intent it starts, and destroys that screen. It then opens a second screen and builds VNWebViewActivity from the saved intent. Finishing and destroying that activity should leave the open screen finishing while the destroyed one is not marked as finishing.